Resolving a file picked from the public Documents folder through the documents provider either crashes or returns a bad path. Non-numeric document ids throw, and names with spaces or special characters come back percent-encoded. It should return a real filesystem path under the Documents directory.

In the Documents branch, the resolver builds `contentUri` by passing `Long.valueOf(split[1])` to `ContentUris.withAppendedId` on a file Uri of the public Documents directory. When the id part of the document id is a name or relative path rather than a number, `Long.valueOf` throws. The resolver also ignores the `path` value it just looked up with the cursor. Even when it does not throw, the result is a Documents directory path with a numeric id stuck on the end. That is not a real file. The return step then strips "file://" from `contentUri.toString()`, which leaves percent-escapes such as %20 in the string.

I'll build the Uri from a `File` made of the Documents directory plus `path`, falling back to `split[1]` when `path` is null. I'll return `contentUri.getPath()`, which decodes the escapes instead of doing string surgery. This needs a `java.io.File` import. Tests should cover three cases: a non-numeric id, a null cursor path falling back to `split[1]`, and a file name containing spaces that comes back unescaped.